In the favorites list, an entry whose real name and nickname are both empty sometimes shows another person's name. This happens when a row is recycled while scrolling. The name field should be blank for such entries, so that nobody is shown under the wrong identity.

In `FavoriteAdapter`, the bind code for both the service holder and the user holder sets `nameText` from `getRealName()` when it is non-empty. Otherwise it uses `getNickName()` when that is non-empty. If both are empty, nothing writes to `nameText`. Because RecyclerView reuses view holders, the text from whichever favorite was last bound to that holder stays on screen. That is how a stale name gets shown.

The smallest fix is an explicit else branch in each of the two branches that clears the text to an empty string. Every path then writes the field, which matches how the neighbouring fields are always set, such as gender, age and the location text in the user branch. I could instead clear the text at the top of each bind, but finishing the if/else chain keeps the intent local and clear. Other conditionally set views may have the same recycling issue and still need a look.

A test should bind a holder to a favorite that has a name, then rebind it to one with both names empty, and check that `nameText` ends up empty.